When the review alarm fires, the background service that pulls lodge reviews lets go of the alarm's wake lock as soon as it has merely started the API fetch. It does not wait for the fetch or for the database save that follows. The device can therefore go back to sleep mid-pull, and reviews may never be stored. The wake lock should stay held until the whole fetch-and-store chain has finished. The path where no region is stored should still release it straight away. The review-pull test should check that the lock is held during the pull and released afterwards.

Right now `onHandleIntent` builds the API loader, registers the service as listener id 0 and calls `forceLoad`. It then falls through to `ReviewAlarmReceiver.completeWakefulIntent(intent)`. The comment there even says it does not wait for the loaders. The real work happens later in `onLoadComplete`. Case 0 takes the API result, creates the database loader, registers it under id 1 and calls `forceLoad` on it. Case 1 handles the storing result. Since `onHandleIntent` returns first, the wake lock is released while both loaders are still pending. The IntentService may also consider its work done at that point.

I want `onHandleIntent` to block until the chain ends. I'll keep a `CountDownLatch` of one as a volatile field, because it is created on the worker thread and read in `onLoadComplete`. That callback probably runs on another thread, so the worker blocking does not stall delivery. I'll create the latch just before `forceLoad`, await it, and restore the interrupt flag if interrupted. I considered calling `completeWakefulIntent` from `onLoadComplete` instead. That would mean holding on to the intent, keeping a separate release for the no-region path, and still letting `onHandleIntent` return early. Blocking keeps the single release point that every path already reaches.

The tricky part is deciding when the chain has ended. `ApiRequestLoader` delivers a null of its own before its real result, so a null must not count down. Otherwise the lock would drop straight away again. So `onLoadComplete` counts down only for non-null data, and only when it did not just start the database loader. I'll set a local `chained` flag at the point where `loaderDB` is registered. A case 0 result that does not lead to the database loader then ends the chain itself, and the id 1 result ends it after storing. The `mLoadsDone != null` check guards against a callback arriving with no wait in progress. The else branch for a missing region never creates a latch and still reaches the release.

The test should start the service, pause briefly, and assert that `ShadowPowerManager.getLatestWakeLock()` is still held. Then it should idle until the lock is released before checking the stored rows and the success dates. The notification check now comes last, because it can no longer serve as the signal that the pull has finished.